The media object binder relies on the general editor utility class for everything from applying effects and alpha to geometry helpers like building an aspect-fitted rect and mapping normalized points and rects into a frame. Those are media-effect and layout concerns, and routing them through the catch-all editor utilities makes the binder harder to follow and couples it to unrelated editor code. I want the binder to get these operations from a dedicated media-focused helper instead. Rendering must stay exactly the same: identical effects, alpha, crop rects and quads for every rotation and aspect mode.

Today MediaObjectBinder leans on EditorUtils for the whole bind path. A new image object goes through applyEffectsToImages with the ratio and a singleton list, while an existing one is rebound via mo.bindImageObjectInternal. Either way, applyObjectAlpha then runs before blend and the flag passed to j are set. For the quad case, the four show points from getShowPointFs are each converted with mapPointToRect against osize, and the bounding rectF is taken from their extremes. For the crop and aspect branches, buildRectSize produces a Rect for a given ratio inside osize. That Rect is normalized into showRect, and mapRectToRect later scales showRect back into pixels, either against osize or against the rect derived from rectF.

None of these helpers are editor-wide concerns. They exist to place and decorate media inside a frame. I am giving the binder a focused MediaEffectHelper and switching every one of these call sites to it. I keep the method names and argument lists unchanged so each call reads the same as before, just against a narrower dependency.

I considered two other options. The first is inlining the geometry into the binder, since it already does some rect math itself through MiscUtils.zoomRectF. That would duplicate logic other callers probably share and would bloat an already long method. The second is leaving the binder on EditorUtils and only documenting the split, which fixes nothing about the coupling. A straight swap with identical signatures keeps the risk to behavior near zero and makes the review trivial. I still need to decide whether EditorUtils keeps forwarding versions of these methods for any other callers. That needs a look across the project before I drop anything.

The behavior I must preserve exactly is subtle in a couple of places. mapRectToRect mutates showRect in place. The hasRotation flag exists precisely because some branches already map showRect or size rectF in pixels, and a second mapping would scale the rect again. So the new helper must mutate in place, not return a copy, or the guarded block after the branches silently changes meaning. mapPointToRect, by contrast, has its result reassigned to the local PointF. Whatever it returns must be the mapped point, and it must not depend on mutating the argument. buildRectSize must keep returning a Rect that is then wrapped in a RectF, and the 90/270 branches must get the same rect before the zoom factor is applied. In the KEEP_ASPECTRATIO-style branch that uses mo.getSrcAsp() with a copy of osize, the min-based zoom fits the content, while the other branch uses max to cover. Both depend on buildRectSize being identical.

Beyond the binder, I should check the binder's imports and any other classes calling these same EditorUtils methods, so they are not left half-migrated. Clip group setup is being touched in the same pass: it now resets the object's orientation to 0 instead of resetting the clip range. That is a separate adjustment from the helper move, and I want to keep it reviewed on its own terms.

A test should pin down the binder's output rather than the helpers in isolation. For a fixed osize and media object, it should assert the resulting quad points and rectF in each angle branch: 0, 90/270, and landscape-rotated with the inverted prototypeRatio. It should check both fit and cover modes, the new-object path versus the rebind path, and that alpha and blend state end up set. It should especially assert that the hasRotation branches do not get their rect mapped twice.